The main activity's presenter does not build because several of its calls no longer line up with the classes they use: the account membership check, the Branch session start, the scheduler given to the click throttle, the deep-link screen lookup and the dashboard screen constructor. Until it builds, the launcher cannot send members to the dashboard, or to the screens their links ask for, and everyone else to the paywall. The wanted outcome is that this routing works as the comments describe, with the same membership rule used everywhere it is checked.

The presenter's logic is sound; what is broken is how it reaches other classes. It asks `account.isMember` in four places: to start a Branch session when an activity starts, to resolve Firebase dynamic links, to decide whether intent screens are honoured in `createBackstack`, and in `getViewState` to pick between `PaywallScreen` and `DashboardScreen`. On `CsAccount` the membership rule lives in `isMember2`, which is true only when there is a user, that user has a membership, and that membership says member. I am making `isMember2` a read-only property on the account, so every call site here can read `account.isMember2` without parentheses. One name for one rule also keeps the four checks from drifting apart.

Some other calls have names that are unclear and probably do not exist on the libraries as used. The Branch session builder ends in `.a()`. The call that starts the session is `init()`, so I use that and keep the callback and intent data as they are. The throttle gets `Schedulers.b`, which is also unclear. `throttleFirst` needs a scheduler to time its 300 ms window, and `Schedulers.computation()` is the usual choice for timed operators. It is probably the one that was meant, since the results are still moved to the main thread afterwards.

In `createBackstack`, both the plain deep-link branch and the FCM branch call `deepLinks.screensFromUri`. The lookup on `DeepLinks` is `resolveScreen`, which takes the same boolean and uri, so I switch both branches to it. I still need to check that it returns the same shapes the code expects: null, one screen, or a List. The FCM branch throws on null and the stack builder treats a List differently, so a change in return shape would break either of them without any error at build time. `DashboardScreen(0)` becomes `DashboardScreen()`. I also need to check that the no-argument constructor opens the same first tab that the 0 did before.

The edge cases come from the membership rule itself. A signed-out or half-loaded user, with no user or no membership, now counts as a non-member. That user gets the paywall from `getViewState`, any intent screens are dropped, no Branch session starts and no dynamic link is resolved. `getViewState` can run with no activity attached, and then the paywall gets a null intent; that path has to stay as it is. The rule that a list already starting with the root is pushed as is, while anything else gets the root underneath, should also stay unchanged.

A test should pin down that a member with a deep-link screen gets the dashboard with that screen on top, and that a non-member gets only the paywall whatever the intent holds. It should also cover an account with no user, which must be treated as a non-member, and an FCM link with no screen, which must still throw.